The fragments' onCreateView overrides name their ArgumentBundle parameter inconsistently, as savedInstanceState in some and intent in others. It actually carries the fragment's launch arguments, so both names mislead readers. Rename it consistently across the preview and gallery fragments to reflect what it holds.

In FreePreviewModule, onCreateView takes an ArgumentBundle called savedInstanceState and hands it through setupViews to helper.init. It is never treated as restored state. It is the data the module was opened with. Sibling classes do the same thing under different names. HepingGalleryModule keeps it as `bundle` and passes it unchanged to the edit page, and PosterPreviewFragment calls it `intent` and forwards it through initPresenter into PreviewPresenter.bindViews. Someone reading savedInstanceState would probably expect it to be null on a fresh launch, which is wrong here.

I'll use the name `arguments` everywhere the bundle flows: the onCreateView overrides, FreePreviewModule.setupViews, PosterPreviewFragment.initPresenter, and PreviewPresenter.bindViews. I'll only rename; I won't retype or restructure. That keeps it to naming with no change in behaviour, since Java parameter names don't affect overriding. It's still worth a grep for any other BaseFragment subclass that keeps an old name, and for doc comments that mention it. A test has little to pin down beyond the build compiling and the arguments still reaching the helper and presenter unchanged.